Our classes, including CustomTextViewBold, check non-null parameters through a helper in a third-party consent SDK's internal package. That helper has an unclear name and is not ours to rely on. We want these checks to use the standard Kotlin runtime call throughout.

Right now the CustomTextViewBold constructor calls j0_2.n(context, "context") before setType(context). Many other classes guard their parameters the same way: listeners, views, adapters and config objects. j0_2 sits under com.google.android.gms.internal.consent_sdk, an internal package of an ad consent library. Its name tells a reader nothing, and tying our null checks to another library's internals is fragile. Kotlin's Intrinsics.checkNotNullParameter appears to do the same job, taking the value and the parameter name, and it is the well-known form. So I'll swap the import and the call in place and keep the argument strings as they are. I prefer this to writing a local helper, because it matches the other classes changing at the same time.

Behaviour should not change, but I still need to confirm that j0_2.n and Intrinsics.checkNotNullParameter throw the same exception type with comparable messages. Callers like NameGuard pass null on purpose and then throw null. FlagProvider and FlagValueProxy check only after super(), so their ordering stays as it is, and the comments that name j0_2.n need the new name too. Because more files change than I'm touching here, I'll also search for any j0_2.n call left over. A test should inflate CustomTextViewBold with a valid context and confirm setType still runs. It should also pin down that a null context still fails with the parameter name "context".